Each shop test class defines its own copies of the same small helpers: reaching the server's store, reading the latest toast's text, and reading a view's text. That duplication keeps spreading and drifting. The test suite should share these helpers once, so each test reads the same way.

Right now AddressJobsTest declares its own private `st` getter over `server.store`. One test reaches into ShadowToast inline, pulls the latest toast's view, finds `R.id.tv_msg`, and compares its text with the please_select_region string. The app's toasts carry their own view, so this chain is needed. The same chain is repeated almost word for word across AccountJobsTest, CartJobsTest, QuotationJobsTest, SettingsJobsTest and others. The fix is to move `st`, `order`, `toast()` and `text(a, id)` into the ShopTest base class as non-private members. I prefer that to a separate utility object because every test already extends ShopTest and uses its `server`.

In this file, that means dropping the private `st` and calling the inherited `toast()`. `toast()` keeps the nullable result, so a missing toast still fails the assertEquals. The ShowToast import and TextView may still be needed here, so that needs checking. Elsewhere, local overloads matter. PersonalJobsTest's `text(v: View, id)` differs by parameter type and can stay, but its Activity overload must go. The behaviour of the tests stays as it is. The existing assertions, the toast text and the unchanged address count, remain the check.